The app crashes or misbehaves when an installed package vanishes between building a list and opening it. Update rows and application rows dereference missing package info, and detail screens for a removed package should close and return to the main screen. The update database is also unreliable. Looking up a stored package searches the wrong column. Renaming an entry matches on the new name instead of the old one. The update scan must still count a store answer that arrives late. I want these cases to behave predictably and to be covered by the update-flow tests.

The update flow breaks in a few places, and they show up together whenever the package list goes stale. In ListUpdateActivity and in both MainActivity adapters, getView catches NameNotFoundException, prints the trace, and carries on. It then calls info.applicationInfo.loadLabel and info.versionName. For a package that has been uninstalled, that is a null dereference inside the adapter. I want such a row to show the package name as its label and an empty version instead of failing. That means setting info to null in the catch and branching on it where the name and version are set. That is the smallest fix that keeps the row, and its package text, in place.

The SQLite helper has two query bugs that the tests should expose. getselectedTitle filters on a column called title. Every other method works on KEY_PKNAME, so asking whether com.example.maps is stored probably returns nothing. updateContact takes the old name as c, but it uses the new package name in the WHERE clause. So "rename maps to atlas" matches no row, or matches the wrong one. Both fixes are one-liners: query KEY_PKNAME, and bind c. While I am in the helper, getContactsCount leaves its cursor open. Reading the count before closing it costs nothing.

MainActivity's database refresh appends to dbList on every call without clearing it. getView compares only the first countDb entries, so once the list has grown, stale names from earlier calls can sit in that window while current ones fall outside it. Clearing dbList before the loop makes each refresh hold only that query's names.

For the test file, I want each of these behaviours pinned through the real screens rather than the helper alone. The update-list test gains a third package, com.example.gone, which is not installed. It asserts three rows, with the third row showing the package name and an empty version. It also asserts that the stored list includes it. After the update click removes notes, the stored list should be maps then gone. Then I call updateContact to rename maps to atlas and expect atlas then gone, which fails if the WHERE clause still binds the new name. A direct getselectedTitle on maps should return exactly one row. Finally, reopening AppUpdateActivity with DetailAPK set to the missing package should leave the activity finishing. The application-list and system-list detail tests should likewise assert that a detail screen for com.example.gone finishes. For the application list, I also want it to start MainActivity. Whether each detail activity already handles this still needs a look. The tests will tell me.

The scan test needs one more condition. The fake store now accepts a slow package, and for it the handler sleeps 2500 ms before answering. That is longer than the scan's 2 s step. Setting slowPackage to com.example.notes checks that a late answer still makes it into the list handed to the ads screen. If the scan only collects answers that are ready when a step ends, this will expose it. The field is volatile because the HttpServer thread reads it. An interrupted sleep is rethrown as IOException so that the handler's signature still holds, which needs the extra import.

Edge cases I am keeping in mind: a missing package in the first versus the last position, a rename where the old name is absent (the update should then touch no row), and the slow response racing the choreographer's paused clock. The test already lets real time drive the frames, so the late answer should arrive during a later step rather than never.